The cipher classes' update calls don't behave like a streaming API. The four-argument update returns inconsistent values. RSA and ARIA report input consumed, while AES reports its internal buffer length. None of them report bytes written, as doFinal does. AES and ARIA also fail when fed input that is not a multiple of the block size. Separately, the three-argument decryptStream ignores its start offset. Callers need update to take arbitrary chunk sizes, carry a partial block into the next call, and return bytes written, so chunked encryption round-trips.

Today AesCipher.update copies exactly inputLen bytes into inBuf and hands inputLen * 8 bits to blockEncrypt or blockDecrypt. A non-block-multiple chunk is either rejected by the engine or mishandled. The method then returns inBuf.length, which is the size of a reusable buffer, not what was written. AriaCipher and RsaCipher both return inputLen, even though RsaCipher's own comment notes that doFinal returns bytes written. In CipherFiles, decryptStream(cipher, is, start) passes 0 instead of start, so any offset is silently dropped.

Buffering the whole stream until doFinal is one option, but it defeats streaming. Instead I'll keep a small held array per cipher. Each update prepends held, processes only the whole blocks, and stores the trailing len % 16 bytes back into held. doFinal prepends held and clears it, and both init paths reset it so a reused cipher starts clean. Update then returns the number of bytes processed. The array-returning AES update sizes its buffer as held.length + inputLen and trims to the returned count. AES doFinal's temp buffer grows by held.length as well. ARIA's comment says each update ends the chain, which I should keep in mind for whether chained modes still match a one-shot run. RSA simply returns outBuf.length.

The tests should pin several things. For AES and ARIA, updating 72 bytes in pieces of 32 and then 20 must return 32 and then 16, and doFinal must flush the rest. Decrypting those pieces must reproduce the plaintext. RSA with a 2048-bit key must report 256 written for a 20-byte input. The existing round-trip test also gains a case with ciphertext at offset 3 through the three-argument decryptStream. Its fixed 32-byte filesize default is worth checking against the test data.